Two small problems in FileUtil. The zip check opens a ZipFile and never closes it, so every call leaks a file handle. Reading an existing but empty file returns null instead of an empty string, so callers cannot tell "empty" from "failed" and may hit null errors.

The zip check works by constructing a ZipFile on the path and treating any exception as "not a zip". On success the object is simply dropped, so the underlying file stays open until the garbage collector gets to it. Calling close() straight away keeps the check the same and releases the handle. A close failure still lands in the catch and reports false, which is acceptable here.

In readFile, the first readLine() seeds fileContents, and later lines are appended with a newline before each one. For an empty file that first call returns null. The loop then doesn't run, and the method hands back null for a file that does exist. I'd rather not change how the loop builds the string. Turning a null first line into "" is the minimal fix, and it is safe: if the first line is null, the loop body never runs.

A test should create an empty file and check that readFile returns "". The stale comment saying the method can return null for an existing file also needs updating.